Express status checks across the app compare against bare numbers like 3, 4, 2 and 13. That makes it hard to tell what "signed" or "exception" means in each place, and easy for the lists, icons and queries to drift apart. Every status comparison should refer to named statuses so the meaning is explicit and consistent.

In ExpressListFragment, an incoming express is kept in the active list only when its status is neither 3 nor 4 and its deleteState is not 1. That check appears twice, once for a newly added express (index == -1) and once for one already in dataList. The 3 and 4 stand for signed and returned-signed, but nothing in the code says so. HomeActiveFragment, BaseHomeAdapter, QueryResultFragment, QueryResultPresenter and the repository queries all repeat these literals, and some also use 2 and 13 for exception states. I'll route every one through a shared ExpressStatus type and compare with SIGNED.getValue() and RETSIGNED.getValue(). A local constant in each file would leave the duplication in place.

The values must stay exactly 3 and 4 so behaviour doesn't change. The conditions keep the same shape, using != with && here and == with || in the signed-list fragment. The repository's in and notIn clauses have to match the same pair. A test should check that the enum values are 3, 4, 2 and 13, and that a signed express is still left out of this list.